Several bottom sheets configure themselves with bare numbers, such as a literal 3 passed when the entity field summary sheet is set up. Nobody can tell what these values mean without looking up the Material library. They should read as named library values, and how every sheet opens and behaves must stay exactly the same.

In `setupBottomSheet`, `EntityFieldSummarySheet` calls the inherited `setPeekHeight(3)` right after `super.setupBottomSheet`. The 3 equals Material's `BottomSheetBehavior.STATE_EXPANDED`. The same literal appears in other sheets built on `BottomSheetBaseFragment`. Elsewhere there are raw 4s for `STATE_COLLAPSED`, -1 for `PEEK_HEIGHT_AUTO`, and 0 for `STYLE_NORMAL`. I am replacing each one with the library constant of the same value. I prefer that to a private constant in this class because it names where the number comes from, and the value stays identical, so nothing changes at runtime. The file needs an import of `BottomSheetBehavior`.

One thing is odd. The helper is called `setPeekHeight`, yet it receives what looks like a sheet state. I should check how `BottomSheetBaseFragment` uses the argument before relying on the name. I am choosing the constant by its value, not changing what the helper does. Renaming or fixing the helper would be a separate change. A test, or a quick manual check, should confirm that the summary sheet still opens the same way as before.